SaveManager reads and writes the player's progress through unclear one-letter calls such as `s`, `p.b`, `p.a` and `h.a.a`. Because the same name covers strings, ints, floats, booleans and longs, nobody can tell which type each key is stored as. The class also still uses profile field names that the rest of the play code no longer uses. Saving and loading should go through the standard libGDX preferences API with explicit types. The key names must stay the same so existing saves still load, and the round trip should be testable in a headless run.

Today `load` and `save` both get a preferences object from `getPrefs` and move every field through `p.b(key, default)` and `p.a(key, value)`, ending with a bare `p.a()`. The only clue to the stored type of a key is the type of the profile field. That makes it hard to check that a key is read with the same type it was written with, and hard to follow `saveLevels`, where the map iterator's entries are cast to `ab` and read through `.a` and `.b`.

I'll switch the whole class to the libGDX `Preferences` type, `Gdx.app.getPreferences("hamster")`, and the typed getters and putters. Each call will match what the field holds. `ver`, `moneyC`, the upgrade levels, `anaPlayPeriods` and `anaTmpMoneyC` are integers. `lifeReplStart` is a long. `mapShiftX`, `mapShiftY` and `anaTmpSeconds` are floats. `langCode` and the two level strings are strings, and the flags are booleans. The final call becomes `flush()`. In `saveLevels` the iterator comes from `entries()` and each element is an `ObjectIntMap.Entry`, read through `key` and `value`. Every key string stays as it is, so stored progress keeps loading. The `getPrefs` comment about load and save sharing the same name still applies.

PlayerProfile is changing alongside this, so the save code has to follow it. `mapShift` is now a `Vector2`, so `.d` and `.e` become `.x` and `.y`, and the NaN fallback from `reset` still passes through unchanged. The wheel flag is now `enabled`, with `tiltControl` as the name play reads. On load I assign both from the `wheelEnabled` key, and on save I write `enabled`. `soundEnabled` gains a twin `sfxEnabled` that the sounds read, so load sets both from the same key. `anaTmpSeconds` as a field becomes `playTime`, but its key stays `anaTmpSeconds`. I could instead keep the old field names and alias them inside the profile. But the profile now exposes these names itself, and writing to them directly at load time keeps the pairs in step without extra glue.

The parsing logic does not change. A missing `ver` defaults to 1, meaning no stars, and save always writes 100. `loadLevels` with `f` true reads `finishedLevIdsLo`, and `saveLevels` puts flipped cells there. An empty string splits into one empty entry, which the separator check skips. Negative or unparsable coordinates drop the entry. `loadLife` still clamps to 0..9, and `loadTier` still replays upgrades from level 0 so an over-high stored level is capped. What needs care is the getter types: if a key is read with a different type than it was put with, it may not come back as expected, so every pair must match exactly.

Other code that still reads `wheelEnabled`, `anaTmpSeconds` or `mapShift.d` on the profile will need updating too. I'll search the project for those uses rather than assume there are none.

A test should run against headless preferences under the name "hamster", cleared before each case. It should save one unflipped and one flipped cell and check the exact Hi and Lo strings, "3-7:2" and "1-0:3". It should then reload and check that the map has two entries with the right star counts. A second case should store `ver` 100 and a level string mixing valid and malformed entries, then check that only the valid one survives.